Settings that the app saves through the small encrypted key/value store never come back. A value written under a config name is gone on the next read. Worse, simply reading a config erases its stored copy. Saving a setting should store the whole JSON document under that name, and reading it should return that document unchanged. The data should outlive the in-process system property through the copy on external storage. Without this, anything kept in this store is lost straight away.

Today `clearSystemProperty` does the opposite of what its callers need. It clears the system property named by `str`. If `.SystemConfig/<str>` exists on external storage, it deletes that file and returns an empty string, and otherwise it returns null. `deleteSystemConfigFile` likewise clears the property and deletes the file. In `a_2`, the reader treats the first call's result as the stored JSON, so it always sees blank content and returns null. The writer builds the JSON, calls `toString()` and drops the result, then deletes the file. Nothing is ever stored.

I'll turn the pair into a real read and write and rename them `readSystemConfig` and `writeSystemConfig` so the names match what they do. I'm keeping the system-property-then-file scheme rather than moving to SharedPreferences, because the reader in `a_2` is documented as reading this JSON document and its class lock already orders reads and writes. The read returns `System.getProperty` when it isn't blank. Otherwise, if the file exists, it returns its text through the existing `readFileContent(parent, name)`, whose exact behaviour I should still check. The write sets the property and then writes the text into the same path. Because the folder may not exist on first use, it creates the parent directories first and closes the `FileWriter` with try-with-resources. Each write replaces the whole document, which is correct because the caller merges keys into the JSON it read.

All three `a_2` call sites switch to the new names, and the writer passes `jsonObject.toString()` in. Any other callers of the old names still need a look. A test should write a key and read it back. It should then clear the property and confirm the file fallback still returns the value, and confirm that reading leaves the file in place.